This file and many others import RxJava types from an `io.rxcore` package instead of the real `io.reactivex` package. The code should use the standard RxJava 2 imports so it compiles against the actual library and stays consistent with the rest of the project's reactive code.

The file currently imports Single, SingleObserver, AndroidSchedulers, Disposable, Function and Schedulers from `io.rxcore` sub-packages. That namespace is unclear, and it probably does not match the RxJava 2 artifacts the build actually resolves. The fix is to point each import at its standard `io.reactivex` location: android.schedulers, disposables, functions and schedulers. None of the code that uses these types needs to change, because the simple class names stay the same.

Other files in the same sweep use a different `io.rxcore` layout, with short one-letter sub-packages such as `a.b`, `b`, `d` and `j`. Those need per-class mapping rather than a plain prefix swap. The same sweep also fixes other odd package names, such as `peltevo` for retrofit2, `adxcore` for androidx, `xyz.oblenex.gson` for gson and `org.videorobot` for greenrobot. So I'll search the project for any remaining odd-prefix imports. The check is simply that the module compiles and that the waveform loading still subscribes and disposes as before.